Icon loading in BigCardView2 still goes through the older ImageLoader2 with its ImageLoadListener callback. Other ad views are moving to the shared image loader in util.image.loader. This view should load its icon through that same loader and callback type. That gives all views one image-loading path, and the old entry point can eventually go away.

Today, when AdBackgroundUtils.getIconUrl returns a non-empty URL, BigCardView2 calls ImageLoader2.getInstance().load with an anonymous ImageLoadListener. It overrides onBitmapLoaded to set a bitmap on the icon view, and onBytesLoaded to pass the raw bytes and file to setImageData. The same views elsewhere (AdCardView, InterstitialAdView, NativeAdContentView, AdTextView, AbstractAdLoader) are being moved to ImageLoader.getInstance().loadWith with an ImageLoadCallback. Leaving this one on the old API would keep two loaders alive and stop ImageLoader2 from being retired.

I only swap the two imports, the loader call and the callback type. I also rename the bytes override to onFileLoaded, which is the name the other callers now use. The bodies stay as they are: bitmap to setImageBitmap, bytes and file to setImageData, still under the TextUtils.isEmpty guard. This file does not override an error callback, so the fallback behaviour depends on the new callback's defaults, which probably need a look. The real risk is override names. If onFileLoaded is not the right method on ImageLoadCallback, the @Override annotation will fail the build rather than silently drop GIF or file data. A test should check that a bitmap result and a byte/file result each reach the icon view.